The "more" button on a row in the recently played songs screen no longer works with the current play menu dialog. The listener sets menu options the dialog no longer has and calls dialog methods and callbacks by names it does not expose. Tapping "more" should open the song menu with the header, add to playlist, favorite, report and share entries. Choosing an entry should still run the recently played play action, and the menu event should still be logged with the song's id.

Today the listener builds a MenuConfig with showPlayNext, showArtist and showAlbum, none of which MenuConfig offers now. Its flags are showHeader, showFavorite, showAddToPlaylist, showDelete, showCountdown, showReport and showShare. The listener then hands over the arguments and shows the dialog through two methods named v0 and K0, whose meaning is unclear. It wires menuClickListener and dismissListener, but the dialog's callbacks are now onConfirm and onCancel. The tracker is imported from common, while the shared EventTracker now sits under tracking. This file has to follow the dialog's current API or the screen breaks.

I plan to use the standard fragment surface: assign arguments, call show with childFragmentManager, then set onConfirm to RecentlyPlaySongPlayAction and onCancel to null. I could add aliases on the dialog for the old names, but the dialog already relies on plain arguments, show and dismiss, so aliases would only keep unclear names alive. For the entries I choose showReport over showDelete, because a history list is probably not something the user edits from this menu. This also matches the user-saved songs listener, which gets the same update. Setting the callbacks after show should still work, since show probably commits its transaction asynchronously. The dialog hides favorite whenever the play queue is missing or empty, even with showFavorite on.

A Robolectric test should tap "more" on a recently played row and check three things. The five chosen entries are visible and delete and countdown are hidden. Favorite disappears with an empty queue. Confirming runs the play action, and the event is logged with the row's songId.